The booking submit action still goes through its own submission call instead of the reservation submission flow that the rest of the booking code is moving to. Submitting a booking should run through that shared flow. A booking with no ride selections should submit as an empty list, and one with no marketing choice should submit default opt-in values rather than nulls. The UI state holders for result, step, token and errors should still be filled and cleared as before.

Today `bookingSubmitAction` launches in the given scope and hands everything to `submitBooking`: the internal booking, the selections, the application, request token, contact fields, acceptance, marketing opt-in, and a long run of `MutableState` holders ending with `isSubmitting`. The comment says that call clears the submitting flag and fills the result holders. I want the same call to build the reservation submission object from those same arguments in the same order and then invoke its `submit()`. The holders stay as they are, so the screen-side behaviour should not move. Related signatures elsewhere, such as `saveReservation`, are being retyped at the same time, so other callers probably need the same kind of rework.

The submission object expects tighter types than this function gets. So I pass `selections.orEmpty()` as a list of `PublicReservationRideSelectionRequest`, and fall back to `BookingMarketingOptIn()` when `marketingOptIn` is null. Each state holder is cast to the parameter type it expects: `currentStep` to a state of a `PublicReservationDto` list, `submittedToken` to `MutableState<Int>`, and the rest to `MutableState<Any?>`. Generics are erased, so these casts are unchecked, and I suppress that warning at the call. A wrong element type would only fail later, where the value is read. I still need to check that the holders callers pass really carry those types. A test should pin down that null selections and a null opt-in get through to submission, that `isSubmitting` ends up cleared, and that the booking number and payment URL holders are filled on success.